The climate temperature command closure returns an untyped result and reaches the network layer through an older accessor. Callers have to cast or guess what comes back. It should return the fleet API's command response type, matching the other vehicle command closures, so callers can read success or failure directly.

Right now TeslaManagerSetClimateTemperatureClosure implements suspend () -> Any?. It logs the id and driver temperature, then returns whatever HttpRequestManager.get().teslaService.setTemps produces for the id and a set_temps built from both temperatures. Because the declared type is Any?, the typed response from the service is lost, and anything consuming it through the manager probably casts it. I want the closure's function type and invoke to declare CommandResponse. That needs the com.taldavan.pojo.tesla.CommandResponse import.

The same cleanup also moves every closure from HttpRequestManager.get() to getInstance(), so I switch this one too. I still need to check that teslaService.setTemps really returns CommandResponse and not something nullable or wrapped, or this won't compile. The log line and the request body stay as they are. A test should check that invoke hands back the service's CommandResponse as-is and still sends both temperatures.